Several local variables and parameters in the game activity base class carry a misleading "_passw" suffix even though they hold ordinary data. These are the language tag read from the device locale, and the request body and server address passed to the JSON POST helper. The suffix suggests passwords or secrets. That confuses readers, can trip code-scanning and review tools, and hides what the values are. The names should describe their contents plainly, and behaviour should stay exactly the same.

Today getCurrentLanguageTagStr builds a string from the current locale's language. When both the language and the country are non-empty, it appends "-" and the country, and then returns the result. The locale-change broadcast receiver reads that value into a final local and later hands it to nativeOnSystemLanguageSelected. It runs on the GL thread after the delay the comment describes. sendJsonPOSTRequest takes the request payload and an optional server address. It returns early when the payload is null, and it falls back to the default REST endpoint when the address is null or empty. None of these values is a credential. The "_passw" suffix on all of them is simply a wrong description. Its origin is unclear, and the plain fix is to rename.

I keep the changes to identifiers only. The locale value becomes "new_language_tag" in the receiver and "current_language_tag" in the helper, matching the method name that produces it. The POST parameters become "request_data" and "server_address". I considered adding comments, but a comment does not remove a misleading name. A larger refactor of the POST path would mix behaviour changes into what should be a no-op. Every use is inside the same method or anonymous class, so the captured finals in the Runnable and in the execute call must be renamed together, or the code will not compile.

Since sendJsonPOSTRequest is public and only the parameter names change, callers and native bindings keep the same signature and need no edits. A test should pin the unchanged behaviour. The language tag should come out as "en-US" when the locale has both parts and as just the language otherwise. A null payload should produce no request, and an empty address should still use the default endpoint.